ResultReceiver and its IResultReceiver stub are hard to read. Parameters carry meaningless names such as i, i2, parcel and parcel2. Transaction codes are raw numbers. The constructor also assigns a local that is never used. I'd like the code to read like ordinary Android code, with no change in behavior, so that future maintenance and review are easier.

Right now newArray, onReceiveResult and writeToParcel take a bare i. Readers have to guess that these mean size, result code and flags. The ResultReceiver(Parcel) constructor copies IResultReceiver.Stub.DEFAULT_TRANSACTION into defaultTransaction and never reads it. In the stub, onTransact compares against the literals 1 and 1598968902 and uses parcel and parcel2 for the request and reply. I'll rename the parameters to their Parcelable/Binder meanings: size, resultCode, flags, and code, data, reply, flags. I'll also drop the dead local. The literals become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and I'll reword the comment that still says "code 1". I'll also drop the redundant cast on Bundle.CREATOR.createFromParcel.

This is a pure rename, so subclasses that override onReceiveResult are unaffected. Java overriding doesn't depend on parameter names. The constants must have the same values as the literals they replace, or dispatch would change, so I should confirm that. A round-trip test should check three things: a result with a Bundle, a result without one, and an interface-descriptor query returning "android.support.v4.os.IResultReceiver".